The video settings edit screen creates MediaMetadataRetriever instances and never frees them. One is made when the screen opens to grab the preview frame, another inside a later handler. Each leaks native media resources, and repeated editing can exhaust them. The retrievers should be freed once they are no longer needed.

In the setup code the activity builds a MediaMetadataRetriever, pulls a frame near 1 s with OPTION_CLOSEST_SYNC, and stores it in BitmapCache under Constants.IMAGE_EDITING_BITMAP. After that the retriever is never used again, but nothing releases it. The second one, created in the handler after setDataSource with mPath, is also never released. From what I can see, nothing is read from it before the code goes on to build a File and show the progress dialog. I'll check the rest of that block to confirm it truly goes unused.

I'll call release() on each retriever right after its last use, leaving the surrounding flow as it is. That means after the bitmap has been cached in the first case, and directly after setDataSource in the second. I'm not using a finally block, because an exception from setDataSource or getFrameAtTime would already break this flow, and I want the change small. release() can throw on some platform versions, so I'll wrap each call in a try/catch that prints the stack trace, so that a failed release cannot break screen setup. A test should confirm the cached bitmap is still present and usable after release. It should also confirm that the later handler still runs through to the progress dialog and its result.